The first-run guides never start once a match's settings have loaded, so new users miss the walkthrough. They should begin with the chat step, but only after the menu and tabs reflect the response. When the menu has no Settings item, the guide should continue to the Share step instead of stopping.

In the settings callback I set the flags from the response, pick the chat button or sponsor banner for the open tab, then rebuild and invalidate the options menu, and finally toggle media upload when the last tab holds a MediaFragment. Nothing in this path starts the guides. The guides probably depend on those flags and on the menu's contents, so they can only start after the menu call. If they start earlier, the chat button or menu items they point at may not exist yet or may be stale. I will call the activity's chat-help entry right after invalidateOptionsMenu, and the chain then runs from the chat step onward.

The Settings step looks up action_settings in a posted runnable. With the menu_refresh menu that view is null, so in that case the runnable has to move on to the Share step. The popup's above-or-below choice also needs the share view's bounds from the current layout, which the first layout pass does not have yet. Since this callback may run more than once, I still need to confirm that the chat-help method only shows the guide once. A test should check that on first run the chat guide appears once after the response and never again, and that with no Settings item the guide still reaches Share.